The HCI model enums, HCIEcoCarrierType among them, mark their wire codes with an annotation from an in-house `haf` library that Gson ignores. Serializing or deserializing them with Gson therefore uses constant names rather than the wire codes. They should map to the actual codes, e.g. "BEE" or "euro3".

Each constant in HCIEcoCarrierType carries an `@EnumValue` from `haf` holding the same string that is passed to its constructor. As far as I know, Gson's default enum adapter honours only `@SerializedName` and otherwise falls back to the constant name. For this enum the names and codes happen to match. Others in the same family do not: HCIEcoEuroNorm writes EURO_3 as "euro3", and the load, fuel and fleet enums use lowercase codes. Under Gson those constants would come out wrong, or read back as null.

I'll swap the import and each annotation for Gson's `SerializedName`, using the identical strings. The constructor values and the static lookup map stay as they are. I'm not adding a custom TypeAdapter, because the annotation is what Gson reads natively. The same swap applies to every enum under this package. Afterwards I still need to check whether anything else depends on `haf.EnumValue`. A test should round-trip each constant through Gson and assert the exact wire string, especially the ones like "euro3" where name and code differ.